MotionHelper reads two boolean XML attributes, onShow and onHide, but it stores them in fields with generic names (primaryFlag, secondaryFlag) that say nothing about which attribute each one holds. It also recognizes the attributes by matching hard-coded index numbers instead of the real styleable entries. If the attribute order changes, the wrong flag gets set without any error. The fields should be renamed so the name shows which attribute drives it, since tests and callers set these fields directly. Attribute parsing should follow the actual styleable definitions. Fade-in on show and fade-out on hide must behave exactly as before.

Today the constructor path loops over the indices of the obtained TypedArray. It treats index 1 as onHide and stores it in secondaryFlag, treats index 0 as onShow and stores it in primaryFlag, and ignores any other index. setProgress then sets the view's alpha to progress when primaryFlag is true. Otherwise, if secondaryFlag is true, it sets alpha to 1 minus progress. A comment tells the reader which number means which attribute, and the class doc has to explain the flags in parentheses. That tells me the names themselves carry no meaning. The literal 0 and 1 also depend on how the styleable entries are ordered, which the resource compiler decides, and nothing guards that assumption.

My plan is to rename the fields to useOnShow and useOnHide, matching the attributes they come from. I will compare each index against R.styleable.MotionHelper_onHide and R.styleable.MotionHelper_onShow instead of the literals. R is already imported, so those constants are available. I considered keeping the literals and improving the comment, but that leaves the ordering risk exactly where it is. The comment and the class doc also get updated to the new names.

The behaviour has to stay the same. The default value passed to getBoolean is still the field's current value, so an attribute that is not set keeps what the field holds. Indices that match neither attribute are still skipped. setProgress still checks show before hide, so when both flags are true the fade-in wins. These fields are public, so anything that sets them must be renamed too. The existing test assigns the old names, so I will update it. It should keep pinning that alpha follows progress for a referenced view when useOnShow is set, that an unreferenced view is left at 1, and that alpha is 1 minus progress with useOnHide. Other callers outside that test probably need checking as well.